The Hilt-generated component classes import Dagger and Hilt types from package paths like `inject.*` and `managers.*`, which don't match the real libraries. The component code should compile against the actual Dagger/Hilt runtime and fulfil the real Hilt component contracts, so activity-retained injection works.

ActivityRetainedComponentImpl imports DoubleCheck and Provider from an `inject` package. It also overrides a method called activityRetainedComponent() that returns the ActivityRetainedLifecycle from lifecycleProvider. Neither the package nor the method matches what Dagger and Hilt expose. The base class is being switched to implement Hilt's real HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That entry point probably declares getActivityRetainedLifecycle(), so the override has to use that name or the class won't satisfy the interface. The imports move to dagger.internal.DoubleCheck and dagger.internal.Provider.

I'm not touching the body: it still returns the memoized lifecycle cast from the provider. The same import realignment has to happen together in the sibling files ActivityRetainedLifecycleProvider, SingletonComponentImpl, ProviderSwitch and ActivityRetainedComponentBase. Otherwise the types won't line up across the graph. A test should confirm the component compiles and that getActivityRetainedLifecycle() returns the same instance on repeated calls.